The bottom-docked score dialog keeps a reference to its star bar and offers a getter for the chosen rating. The dialog is only ever shown and then closed with its confirm button, so that extra surface is dead weight. Strip the dialog down to what is actually used, keeping its appearance and its close-on-confirm behaviour.

Today JJ_MarkDialog inflates jj_dialog_mark, docks itself at the bottom through mLayoutParams.gravity, looks up R.id.ratingBar into a field, and wires tv_confirm to dismiss(). It also exposes getRating(), which returns the bar's current value. Callers probably never read that value, since confirming only closes the dialog and nothing happens with the stars. So the field, its lookup, the RatingBar import and the getter can all go. The stars stay in the layout, and I'm updating the class comment so it points at the layout's stars rather than promising five.

Before I delete getRating I need to search the project for callers. Any that exist have to drop the call, or they will stop compiling. I'm leaving the layout itself untouched. A test should open the dialog from an activity, check that it shows and sits at the bottom, and check that clicking tv_confirm dismisses it.